When the camera screen opens without storage and camera permissions and the user refuses the prompt, the prompt keeps coming back: closing the system dialog resumes the screen, which asks again, so the user is stuck in a loop of permission dialogs. After a refusal the screen should stop re-asking on resume, but still start the preview if the permissions are later granted from outside the app. Also, the screen should not stay reachable from its UI handler after it is destroyed.

Right now onResume builds a new RxPermissions and calls request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on every resume, starting cameraView only when the emitted value is true. The system permission dialog pauses and resumes the activity, so a refusal leads straight into another request, and that is the loop. I'll keep a permissionDenied field, set it to !granted inside the accept callback, and at the top of onResume return early when it is set and the three permissions are not all granted according to isGranted. I check isGranted rather than simply skipping forever because the user may grant the permissions in system settings and come back; in that case the request goes through, returns true, clears the flag and the preview starts. The flag is only a field, so after the activity is recreated the prompt would probably be shown once more, which seems acceptable. What the denied branch of accept does is unchanged and still needs a look to make sure it does not itself re-trigger a request.

Separately, onDestroy removes callbacks and messages from uiHandler but leaves its reference to the activity in place; I'll also clear uiHandler.activityRef there, which is probably a weak reference, so any late message resolves to nothing. A test should pin down that after a refusal a following resume makes no new request, and that granting externally and resuming starts cameraView.